The built-in XQuery function classes, such as base-uri, declare their argument and result types with bare numeric type codes like 502, 331, 318 and 301. Nobody can read these without looking up a table, and they can drift from the real type definitions. The type signatures should say by name which type they mean.

Right now BaseUriFunction reports its result as SequenceType.atomicType((short) 331, (short) 3) and its single signature as SequenceType.nodeType((short) 502, (short) 3). The sibling function classes use the same raw codes, plus 318 and 301. Going by the functions, 331 is xs:anyURI, 318 is xs:string, 301 is xs:boolean and 502 is the generic node type. I'll swap each literal for the matching named constant: MinetraXQueryValueIf.ANY_URI, STRING and BOOLEAN, and XQueryValueIf.NODE. That means adding both imports to each file. I'm using the existing interface constants rather than defining local private constants per class, so every function shares one definition.

The second argument, (short) 3, is probably an occurrence indicator. It has no named constant I'm sure of, so I'll leave it as it is. The constants need to be shorts with exactly these values, or the signatures change without anyone noticing. A test should check that getResultType and getSignatures return the same SequenceType values as before, for base-uri and each sibling function.